The login screen's view model only performs the login call. It gives the screen nothing to observe: no field errors, no navigation to sign-up or forgot-password, no messages, no failures and no successful-login events. So a successful login just closes the activity. Instead, a successful login should open the main screen, or the privacy policy when cookies were declined.

Right now LoginViewModel extends UserDataViewModel and overrides the call that runs apiRoutes.login(loginData) and wraps the user in a Success. The fragment already observes getViewModel().loginEvents and finishes the activity on any event. The observer for case 1 reads userStore.currentUser(), so the success stream has to be the one UserDataViewModel emits after the user is saved. A plain new data source would fire before the save.

So I expose loginEvents as a getter over the inherited successEvent, typed G_2<Success>. That type's name is unclear, but it matches what UserDataViewModel returns. Next to it I add ObservableField<Int> holders for emailError and passwordError, holding string resource ids with null meaning no error. I also add common.DataSource holders for navigation (a destination id), forgotPassword, mainState messages, and loginState failures, which needs the Failure import. A test should check that loginEvents fires only after the user is stored, so currentUser() is never stale.